The ID-card editing screen handles the camera result by matching the bare literal 125 in onActivityResult, and a comment refers to "request 125". If the code that launches the Baidu OCR camera uses a named request code, the two can drift apart silently. The handler should match the shared named code so launch and result stay tied together.

Right now onActivityResult in EditIdentityActivity switches on requestCode and handles the camera scan under `case 125`. That branch shows the hint view, reads contentType from the intent, and takes the image from FileUtil.getSaveFile rather than from the intent. A later comment in the front-side recognition path says "request 125" when explaining that back recognition is queued 500 ms after any non-null front result. The number itself carries no meaning. It is probably meant to equal a code defined alongside the Baidu helper. I'll import BaiduAI and switch on BaiduAI.REQUEST_CODE_CAMERA, which needs to be a compile-time constant for the case label to compile. I'll also update the comment to name the constant.

I still need to confirm that REQUEST_CODE_CAMERA really equals 125, and that the launch site uses the same constant, or the branch stops firing. Behaviour must not change. Back recognition still reads secondMian and filePathPathSecond, not the scanned file. A test should check that a camera result under this code still reaches the branch and sets tishi visible. The companion change in AddCarActivity, which swaps -1 for RESULT_OK, follows the same idea.